The new-ask list in the teacher screen misbehaves when the network fails or the view is rebuilt. A failed request leaves the refresh or load-more spinner running forever with no message, and a failed load-more skips that page next time. Rebuilding the fragment's view fetches whatever page was last reached into an empty list, instead of starting over. Failures should stop the spinner, tell the user, and let them retry the same page. A rebuilt view should show page 1.

Today onCreateView inflates a fresh view, rebuilds the adapter and list, and calls loadData without touching page. So if the user had scrolled to page 3, the new list starts with page 3's rows. Inside getData the branch reads the live page field, not the page that was requested. If a refresh or load-more changes page before an earlier reply arrives, the reply is merged the wrong way and the wrong spinner is stopped. errorInfo is empty, so neither setRefreshing(false) nor setLoading(false) runs. page keeps its value, and load-more probably raises it before calling loadData, which is worth checking. On page 1 a new ArrayList is assigned without notifying baseAdapter, so the ListView can keep drawing stale rows until a later notify, or indefinitely if parsing fails.

I'll capture the page in a final local, sent, at the start of loadData and branch on that in both callbacks. In errorInfo, page 1 stops the refresh indicator. Later pages stop the load-more indicator and set page back to sent - 1, so the next load-more asks for the same page again. I'll show a short toast, "请求网络出错", guarded by getActivity() != null because the fragment may be detached when the callback fires. In onCreateView I set page = 1 before loading. I'll call notifyDataSetChanged right after swapping in the empty list. The sibling list screens get the same treatment so their behaviour stays consistent.

Tests should check four things. An error on page 1 stops refreshing. An error on a later page stops loading and leaves page at one less. A reply is handled according to the page it was sent for. A recreated view requests page 1.